The conversations list keeps its main-activity callback in a shared static slot. That slot is never filled after the system recreates the fragment, for example after process death or a configuration change. The screen should keep working through recreation, with each fragment instance reaching its own host instead of sharing a global one.

Today the companion object holds a `lateinit var mainActivityAction`, and only `newInstance` assigns it. When Android recreates `ConversationsListFragment` itself, it uses the no-arg constructor and never calls `newInstance`. After process death, any access then throws because the lateinit property was never initialized. Separately, because the callback is static, it outlives the activity that set it, so it can keep a stale activity alive and be shared across instances. I'm moving the reference onto the instance as a nullable `action` that `newInstance` sets. A `mainActivityAction` getter falls back to `requireActivity() as MainActivityAction` when `action` is null.

I keep the name `mainActivityAction` so existing call sites in the fragment need no edits. The fallback assumes the hosting activity implements `MainActivityAction`, which probably holds for the main screen but still needs a look. Calling the getter before attachment would throw when `action` is null. A test should recreate the fragment without `newInstance` and check that its actions reach the host activity.